The layout code in ScrollPanel casts each node it gets from mPanel.getNodes() to SceneNode. The cast adds nothing, clutters the loops and raises redundant-cast warnings. The loops should read cleanly and lay nodes out exactly as they do now.

Two loops in ScrollPanel walk mPanel.getNodes() by index. The first adds up node widths until they reach mWidth. The second places each node, starting at mDefaultOffsetY plus space and wrapping to a new row. Both cast the result of get(i) to SceneNode before assigning it to node. If getNodes() returns a list already typed to SceneNode, which the warning suggests but I still need to confirm, then the cast is a no-op. Removing it changes no behaviour and only makes the code quieter. The same cleanup applies to a couple of other files: an (int) around nextInt in StateMainMenu, and an (int) around an integer division in CustomConfettiManager.

If getNodes() turns out to return a raw list, dropping the cast would break the build, so the declared type decides this. I keep the (int) on the float product in the confetti code because that one is a real conversion. No behavioural test is needed. The project compiling cleanly, with layout unchanged, is enough.